Deleting speed test history doesn't finish cleanly. After the history is cleared, the selection bar is supposed to disappear, but the code looks up the wrong field on the fragment's binding holder, so the bar can stay on screen. The history actions should also be properly typed as returning Unit, so that Kotlin callers can use them directly.

SpeedTestHistoryAction handles three things: variant 0 pops the back stack, variant 1 asks before deleting the history, and any other value opens checkSpeedTestFragment. In the delete path it reads speedTestHistoryFragment.binding and casts networkSettingsHelper.fallbackHandler to ConstraintLayout, then hides it. fallbackHandler is probably not the selection layout at all, so either the cast fails or the wrong view gets hidden. NetworkSettingsHelper is gaining named view fields such as selectionlayout, and that is the one to hide. I'll keep the existing null check on the binding and on the view.

The class also implements the raw Function0 and returns Object from invoke. The fragment is moving to real package imports and wants to use this action as a typed lambda, so I'll declare it as Function0<Unit> with a Unit-returning invoke. Every branch must then return Unit. A test should check that the delete path leaves the selection layout set to GONE, and that a null binding does not crash.